The companion test for a replaced OPEN button checks the wrong thing. It asserts that dispatching "Click" to the stale button returns false. What matters to a user is that tapping the old button sends nothing to the arm. The test should drive a real click on the replaced button and prove that only the live button's "A" reaches the Bluetooth client.

In CompanionTest, the test pairs "98:D3:31:F0:00:01 ARM-A", picks it in BT_Devices and clicks the live OPEN view. It then calls live.dispatchEvent(replaced, "OPEN", "Click", new Object[0]) and asserts false before checking that sent(...) is "A". That ties the test to the return value of dispatchEvent, which is an internal detail of how events are routed. It never checks what happens when someone actually taps the replaced button's view. A real click goes through the view's listener, which may not take the same path as a direct dispatchEvent call. So I will call replaced.getView().performClick() and keep the assertion that the client saw exactly "A". If the stale button still sent its command, the recorded output would probably no longer equal "A", and the test would catch it.

This drops the only use of assertFalse in this file, so that import goes. I will also remove the SimpleSymbol and assertSame imports, and inline the symbol lookup in bound(). In Screen1Test, the test for a command before connecting gets a matching behavioural check: after OPEN is clicked with no connection, socket(screen.BluetoothClient1) must be null, next to the existing error-alert assertions. That method now declares throws Exception.